Several lines in the StartTest class run past the project's line-length limit, and so do lines in the other test classes and in a few game classes. The three long assertions here are hard to read and stand out against the rest of the code. Each should be wrapped to fit, with no change at all to what the tests check or how they behave.

In this test class three statements overrun the limit. The first is the "separator" assertTrue, whose shows(0xffffff, …) call checks the area from the bottom of the START item down to start.bounds.y + 18. The second is the "wraps to the last item" assertEquals, which compares GameMenu.helpMenu.items.size() - 1 against GameMenu.helpMenu.marked. The third is the quit-prompt assertEquals, which checks the messageBox text after newlines are flattened and the ends trimmed. The fix is purely a matter of layout. I break each call after a comma, at the point where the argument list naturally splits, and indent the continuation one step. That matches the one-step continuation indent I'm using in HelpTest, OperatorTest, MatchTest and the Match and VersusScreen sources, though some of those lines break before a `.`, `?` or `/` rather than after a comma.

I thought about shortening lines with local variables or helper methods instead. That would change the structure of the tests and mix refactoring into a formatting-only pass, so I'm not doing it. The messages, expected values, arguments and the order of the key presses all stay exactly as they are. Nothing needs a new test. The existing tests should pass unchanged after the rewrap, and that is the check that only whitespace moved. The other long lines across the project, in both tests and game code, are handled in the same pass, except the score line that Match appends in its loop, which stays on one line.